The engineering item import structure code is littered with redundant casts and raw collection types: a raw Map cast to a Set of strings while iterating change-control settings, explicit String casts on list lookups, and a cast to matrix.util.List when adding TXO attribute selectables. These produce compiler warnings, hide the real element types and make the import logic harder to read and review. I want that code expressed with proper generic types and without unnecessary casts, with clearer local names, while import validation, change-control checks and instance naming behave exactly as they do today.

Right now the change-control check stores the result of ImportUtil.getChangeControlFromPidList in a raw Map, then iterates it by casting keySet() to Set<String> and casting each get() back to String. That is the only reason java.util.Set is imported. Elsewhere the same pattern repeats: the instance-editable attribute loop and validateMandatoryAttributeValues cast each element of iColumnMapping's lists to String, the instance-name suffix computation casts every instanceReferenceList entry to String and each matching entry a second time, and the selectable-building code casts ImportUtil.getTXOAttributesSelectable's result to matrix.util.List before addAll. None of these casts change behaviour; they only add noise and warnings.

The underlying cause is that the code was written as if these APIs returned raw collections. I believe the helpers already declare typed results, since the casts read as redundant, but I still need to check each signature before dropping them: getChangeControlFromPidList must return something assignable to Map<String, String>, getInstanceEditableAttributes and getMandatoryAttributeList must yield String elements, instanceReferenceList must be a String-typed list, and getTXOAttributesSelectable must return a collection that dbAttributeSelectableList.addAll accepts directly. If any of them is actually raw, removing the cast would either fail to compile or push the warning elsewhere, so the compiler is my check here.

I am choosing to declare the map as Map<String, String> and iterate keySet() directly rather than switching to an entrySet loop. An entrySet loop would avoid the second lookup, but it restructures the loop body, and I want the change-control logic to read the same so that reviewers can see nothing but typing moved. Once the map is typed, the Set import is unused and goes.

In the suffix computation I rename iValue to suffix, because the value is what remains after removing childInstancePath and every dot, and the comment already calls it the suffix. The logic stays: an entry counts only if it contains childInstancePath followed by a dot, the remainder must pass ImportUtil.isInteger, and the largest parsed value wins. In validateMandatoryAttributeValues the last argument to updateErrorDescription re-fetches the same list element that is already held in excelAttribute; passing excelAttribute is equivalent, since the list is not modified between the two reads within the iteration.

Edge cases to keep in mind: if the change-control map contains a null value, the cast-free get still returns null and the downstream comparisons behave as before; the instance suffix edge case where the remainder is non-numeric is still filtered by isInteger; and an empty mandatory list or empty editable-attribute list still simply skips the loop. No callers need to change because no method signatures move and nothing else in the project is touched.

For tests, the point is to pin behaviour, not types. A check on the next instance name should confirm that title "Bolt" with existing "Bolt.1" and "Bolt.3" still produces "Bolt.4", and that an entry with a non-integer remainder is ignored. Mandatory-attribute validation should still report an error only when the column is present with an empty value and should pass the attribute header as the error's column. The change-control validation should produce the same outcomes per physical id as before. A clean compile without unchecked or redundant-cast warnings in this class is the remaining confirmation.